Every nested message builder in these protobuf classes is called just `Builder`. So `Relation.Builder` and `NameRender.Builder` sit right next to each message's own `Builder`, and some files have to spell out fully qualified names to tell them apart. The builders of `Relation` and `NameRender` are getting distinct, message-specific names. `BasicUserInfoV2` has to keep compiling and behaving the same once that happens.

Right now `BasicUserInfoV2.Builder` has two convenience setters, `setNameRender` and `setRelation`, that take `NameRender.Builder` and `Relation.Builder`. Each one calls `build()` and hands the result to the instance. The instance-side merge methods for `relation_` and `nameRender_` assign `value` directly when the current field is null or the default instance. Otherwise they call `newBuilder(current).mergeFrom(value)`, cast the result to the nested `Builder` type and call `buildPartial()`. The cast is there because `mergeFrom` probably returns a more general builder type.

Once `Relation` and `NameRender` name their builders `RelationBuilder` and `NameRenderBuilder`, every reference here to `Relation.Builder` or `NameRender.Builder` stops resolving. That means the two setter parameter types and the two casts in the merge paths. I only retarget those four references and leave the surrounding logic alone. The null/default check and the direct assignment stay exactly as they are. Java has no type alias, so keeping a leftover `Builder` subclass for compatibility would just bring the ambiguity back. The same rename has to go through every other class that refers to these builders, such as `RcmdAuthor`, `OfficialAccountInfo`, `MixUpListItem` and `ModuleBannerUserItem`. The remaining call sites across the project still need checking.

A test should pin down three things. The project compiles. Both setters accept the renamed builder types. Merging a non-default `Relation` or `NameRender` into an existing one still produces the merged fields rather than a plain replacement.